The size tag adapter chooses each ratio icon by a hard-coded numeric resource ID. These numbers are not tied to the resource build, so they can point at the wrong image or at nothing once resources change. The adapter should reference the size-ratio images by name so the correct icon always shows.

In SizeTagAdapter, the bind code turns bean.videoSizeId into a label and an icon. The label is "9:16" for 1, "16:9" for 2, "1:1" for 3, "4:3" for 4 and "3:4" for 5. The icon is a raw integer such as 2131755297, and imgType.setBackgroundResource uses it directly. Any other id leaves the label empty and keeps the default icon, which is the same number as the 1:1 case. Resource IDs are assigned at build time, so literal values break silently when resources are added or reordered. The fix is to swap each literal for the matching R.mipmap reference: images_size1_1, images_size3_4, images_size4_3, images_size16_9 and images_size9_16. I need to match each number to the ratio its branch implies, and the default stays the 1:1 image.

Those mipmap entries must exist in the resources. That still needs checking, and other files probably get the same cleanup. A test should bind each videoSizeId from 1 to 5 and check the label and background resource. It should also bind an unknown id and check the empty label with the 1:1 icon.